Today, when a stage is signed in, requests that go through the engine's resource API write the local auth token straight into the debug log, because the request headers are logged in full. Anyone who can read the device log can then lift a live session token. We want requests to keep sending the signed-in context's token to the server exactly as before, with the token never appearing in any log line. The resource API test should prove both halves: the server receives the token, and the log never contains it.

Right now Engine.resourceApi logs a debug line with the URL, method, body, the full header string and needRedirect. Once the entry stage's context holds a token, that header string carries X-AuthToken-Local, so the raw token lands in the log on every call. Nothing masks it along the way. The fix belongs in the engine: mask the local auth token in that log line the same way getAuthToken already does. Requests still have to carry the token unchanged. Dropping the log line entirely would also work, but the URL and method are useful when debugging, so I mask the token rather than lose the whole line.

The existing test in EngineServicesTest only starts the app and checks method, body and the stage-type header. It never sets a token, so it cannot see the leak. I want it to take the extras from what EngineStageTest.startApp() returns, look up that stage's context through ContextPool.sharedPool(), and give it a token shaped like a JWT. The payload should be a URL-safe Base64 segment without line breaks, so anything downstream that reads the claims gets a well-formed value.

The server side records whether X-AuthToken-Local equals the token, so the expected first record becomes "POST {\"a\":1} web true". After the POST request, I walk every ShadowLog entry and assert that none contains the token string. That check pins down the outcome rather than any particular masking format. Any log line at all that carries the token fails the test, not just the one in resourceApi. The redirect checks that follow stay as they are.